Downloading several circle images at once and reporting back through the download listener is unreliable. When more than one URL is passed, the success callback usually gets a list holding only one saved path instead of all of them. The callback can also fire before every image has actually been written. Because the completion count is shared across pool threads without protection, the callback can occasionally be missed or fire twice. The listener should be called exactly once, after every image has finished, with the paths of all images that were saved.

Right now each task pushed to CosThreadExecutor bumps successCount[0] as its very first step, with a plain increment on a shared int array. The task that happens to push the count to size is the one that later calls the listener. That task adds only its own file path to imgPathsList, inside the runOnUiThread lambda, just before onSuccess. So the list usually ends up with a single entry. Other tasks can still be copying or notifying the gallery when the callback runs. And the unsynchronized ++ can lose updates, so the count may never reach size, or two tasks may both see it equal size.

I'll move the counting to the end of each branch: the existing-file branch, the copy-from-cache branch, and the exception branch. The increment and the path append go together inside a synchronized block on the count array. Counter updates and list mutation then both happen under one lock. Exactly one task sees the value equal size, and that is the last one to finish. I considered AtomicInteger, but it would leave imgPathsList, an ArrayList, mutated from several threads. One small private static helper that takes the path (or null on failure) and returns whether this was the final completion keeps all three call sites the same. The list is handed to the UI thread only after the last add, so no other thread writes to it after that.

Failure handling stays as it is: if the final completing task is the one that threw, onSuccess still receives null. Failed tasks still count toward size so that completion can happen, but they add no path. An empty urls list still starts no task and never calls the listener. A test should run several URLs concurrently and check three things: exactly one callback, the list size equal to the number of successful saves, and the callback arriving only after all files exist.